When a duplicateActivity command is replayed, its single-byte argument is read and described as a count of copies (at most 127 per command). The online client treats that value as duplication flags, not a count. The replay code should describe and carry it as flags so the meaning stays consistent and isn't misread.

In the duplicateActivity branch of the replay code, I map the offline UUID to the online one. I then take the first byte of arg2, widen it to an int, and store it in copyCount. A comment says one command asks for at most 127 copies. That value goes straight into _onlineClient.duplicateActivity. The client implementation named that parameter convertToBase, so the replay side and the client already disagreed about what the byte means. The clearer reading is that it is a set of flags. I'm renaming the local variable to copyFlags, the byte array to copyFlagsArg, and the comments to match, and I'm renaming the client's parameters to flags so both ends use one name.

The decoding itself stays the same: one signed byte, sign-extended, and -1 if parsing throws. So this is a naming and documentation change, not a behavior change. Other callers and the interface probably still need checking so the naming stays consistent. A test should check that a given arg2 byte reaches duplicateActivity unchanged as the flags value.